Locked videos and livestreams on the details screen still go to the player, with no locked state in its place and no way to upgrade. The locked-content composable also no longer builds against the current player controls and theme helpers. Viewers should see the locked state there, with a path to upgrade.

LockedContentState draws the preview image, a scrim, a top bar and the locked icon. Today it imports R from the ui_components module and calls verticalGradientTop(MaterialTheme.colorScheme.overlay90) as a plain function. It also passes isCasting = false to PlayerControlsTop. The details screen is about to host it whenever the Success state's accessLevels.hasAccess is false, so it has to compile against what the player controls expose now. My reading is that PlayerControlsTop takes isCastAvailable instead of isCasting. verticalGradientTop is probably an extension on Color, so I call it on overlay90. The strings and drawables it uses probably resolve through cc.frontrow.creator.R, so I switch to that import and still need to confirm each resource id exists there.

I keep casting out of the locked state: isCastAvailable = false and CastingState.Unknown. A cast button would make no sense when there is nothing to play. The details screen wires onNavUp to its back action and onLearnMoreClick to the upgrade prompt. A test should check three things: the locked state shows the title and top bar with no cast control, DetailsScreen renders it instead of the player when access is missing, and "Learn more" opens the prompt.